Activities hand results back to their callers as bare integer literals, and RecomandUserActivity does this with 115. The caller has to match the same number from memory, so codes can drift or collide without anyone noticing. Each activity's result code should be named once and shared by sender and receiver.

RecomandUserActivity calls setResult(115) in two places and then finishes. One is when the follow request comes back with code 0 and data true. The other is in onKeyDown, on the first back press, when getRepeatCount is 0. Whatever launched this screen probably checks for 115 in its onActivityResult, and nothing ties that check to this literal. The same pattern runs through the app: 116, 106, 120, 130, 0x7f, 126, 134 and 109 sit in other activities. MyActiveActivity also tests against 102, which is the detail screen's code. I'm putting every code in the shared Constance class under the activity's name, so the result code is RecoUserActivity for this screen. A per-file constant would still leave the callers guessing.

The constant has to keep the value 115, or every caller comparing against it breaks quietly. Both call sites in this file need the swap and the import. The activities that launch this one still need a look so they compare against the same constant. A test should check that both the successful-follow path and the back-key path still deliver 115.